The response model returned by the child-service confirm lookup is named `ChildProfile2`. That name says nothing about what the class holds and is easily confused with `ChildProfile`, which carries the registration parameters. Rename it to something that reads as the result of looking a child up, and update every reference, including the complete-activity test, so the project still compiles and the tests still pass.

Today `ChildProfile2` is the Gson-mapped response of `confirmServiceEncrypt`, the `user/service/confirm/encrypt` POST. It holds lookup data such as name, sex, joinYn, addressYn, legalParents and decryptKey. The phone, info, address and confirm activities pass it between each other as a Serializable intent extra, always next to a `ChildProfile`. Two classes that differ only by a digit make each cast from `getSerializableExtra` easy to misread.

I am renaming the class to `ChildLookupResult` rather than merging it into `ChildProfile`. The two hold different data, and the registration code copies fields from one into the other, as `fillRegisterParams` does. Only the Java name changes. The `@SerializedName` keys and the fields stay as they are, so JSON parsing is unaffected. Extras are cast by type, so every cast site has to move to the new name together with the `ApiService` return type, the `KidzResponseCallback` generic and the static accessors in `ChildAddPhoneActivity`. In the test, the `AddressStepIntent` constructor and the lookup it builds with isLegalRepresentative "0" and isAddressExist "N" have to use the new type. The test should still pin down the same flow: the confirm activity gets both extras and behaves as it did before.